Many screens parse server JSON responses by repeating the same block: create a Gson, try fromJson, catch JsonSyntaxException, fall back to null. Duplicating this across dialogs, activities and fragments invites drift. Centralize the null-on-bad-JSON parsing so every caller behaves the same.

In SelectInstitutionDialog2, handleResponse builds a new Gson and parses the response into InstitutionBean inside a try block. On JsonSyntaxException the bean is set to null, and the existing null check shows the "请求失败" toast and returns. The same pattern appears in SelectInstitutionDialog, SelectPointsInstitutionDialog, LedgerListActivity, ApprovalForMineActivity and both complain fragments. ModifyPasswordActivity differs a little: it calls e.printStackTrace() and keeps a null default. Since every caller only wants a bean or null, I'll add one generic helper to AppUtils, fromJsonOrNull(String, Class<T>), and have each site call it in a single line.

The helper must keep the exact contract of returning null on JsonSyntaxException, so the callers' null checks keep their current behavior. What Gson returns for empty or literal "null" input also stays as before. After this, the Gson and JsonSyntaxException imports in this dialog are unused and can go. A unit test should pin down three cases for the helper: valid JSON gives a populated bean, malformed JSON gives null, and empty input gives null.